The editor's media section shows a hard-coded English "Video Link" label on its text field. The field label should come from the app's string resources, like the rest of the UI, so that the label can be translated and stays consistent with the other screens.

Right now EditorMediaSection passes the literal "Video Link" to the label of the OutlinedTextField that edits vm.videoLink. That text bypasses resources entirely, so no translation can reach it. The rest of the app is moving to stringResource, and the details section is getting the same treatment for its tags field. I'll read the label with stringResource(R.string.field_video_link), which means importing stringResource and the app's R. A field_video_link entry has to exist in the strings file, and probably in any translated copies, or the build breaks.

I'm also widening the class from private to internal, matching EditorDetailsSection. That probably lets other code in the module, such as a split-out editor screen or a UI test, reach it. The field itself stays single-line, full-width and with 14.dp rounded corners. A test should check that the field shows the resource text under the default locale and a translated one under another locale.